When a video is opened in the player from another app, turning on captions in the subtitles dialog has no effect. No subtitle track reaches the decoder, and no caption text ever shows in the title view. Captions should work for such videos the same way they do for videos the app plays itself, so that external launches are not second-class.

In the branch of VideoPlayerActivity that plays a video by URI, the code calls setVideoURI and attaches the media controller. Nothing in that branch captures the MediaPlayer once the video is prepared. The subtitles code probably relies on the static VideoPlayerActivity.mp to add a timed-text source and register a timed-text listener. For videos opened through ACTION_VIEW, that field stays unset or stale. My fix is to register an OnPreparedListener in that branch and store the prepared player in mp, matching what the other playback path probably already does. That is simpler than passing the player into the subtitles helper, which already expects the static.

The existing test already launches the activity from another app. I'm extending it and renaming it to playsAVideoThatAnotherAppOpensWithItsSubtitles. The test prepares the shadow decoder, opens the subtitles dialog, switches the caption switch on, and dismisses the dialog. It then checks that the first timed-text source path ends with "/jin". Finally it delivers a TimedText of "Hello there" through the listener and asserts that the text lands in textViewtitle, which proves the listener is wired to the right player.